The fullscreen loading dialog sometimes comes back when a screen is reopened. This happens when it was told to close after the screen had already saved its state, because that close request is silently dropped. Calling the show helper again with the same dialog instance can also try to add it a second time. The dialog also keeps its view bindings after its view is gone. Closing should always take effect, showing should happen only once, and no stale views should be held.

Right now `dismiss()` in `LoadingFullscreenDialog` wraps `super.dismiss()` in a try/catch that swallows every `Exception`. When the host has already saved its state, the fragment transaction throws. The exception is eaten and the dialog stays in the fragment manager, so it is restored when the screen starts again and the spinner reappears with nothing to close it. Calling `dismissAllowingStateLoss()` inside the same override makes the close actually happen in that case. Losing state for a loading indicator is harmless; the worse outcome is a dialog that returns. I keep the try/catch for any other failure and reword the comment so it says this.

`showLoadingDialog` gets its dialog from `getInstance()`, which probably hands back a shared instance. If that dialog is already added, calling `show` again would add the same fragment twice, which the fragment manager would probably reject. Checking `isAdded()` first avoids this. A related case still needs a look: if a show is pending but has not been committed yet, `isAdded()` may already report true, and I should confirm that is fine.

`onCreateView` calls `ButterKnife.bind` but drops the returned `Unbinder`, so the bound views such as `message` stay referenced after the view is destroyed. I keep the `Unbinder` in a field and unbind in `onDestroyView`, with a null guard, then clear the field.

Tests should pin down three things. A dismiss after state is saved should leave no dialog fragment under `TAG`. Two show calls in a row should add the dialog only once. After the view is destroyed, no bound view should still be held.